The report fragments keep the selected brand's display name in a field called brandId. This field is shown in the brand label, passed as the brand name in report filters, and used to look up the brand's UID. The name suggests an identifier, which is misleading next to brandKey, the real UID. Rename the field across the report screens so it plainly holds the brand name. Reports, labels and saved filters should behave exactly as before.

Right now, when a brand is picked from the popup, the menu item's title is written into brandId. The same value goes to brandText, feeds selectUIDbrand, and is passed to filter.setBrandName or the brand-name slot of ReportFilter. Meanwhile brandKey carries the UID through setBrandUid. The existing comments already have to explain that "brandId takes the menu title, which is the brand name", which shows the name misleads. It invites someone to pass brandId where a UID is expected. The field is probably declared in ReportChartFragment, since every subclass uses it unqualified. So I rename it there to brandName and update every use together. That covers SaleTrendFragment's initData, the three filter builders, and onBrandSelected. It also covers SaleSummaryByStore, SaleTracking, OrderHistory, Payment, RemoveItem and PinManager, plus comments that mention brandId.

A purely local rename keeps the behaviour identical, which is what I want. I am not changing what selectUIDbrand receives or how brandKey is resolved. Any subclass still using the old name would simply fail to compile, so the build catches stragglers. I still need to check for reflection, saved-state keys or string literals named "brandId", because the compiler won't flag those. There are no new edge cases. A test should confirm that choosing a brand updates the label. It should also check that the filter's brand name and UID match the chosen brand, as they did before.